ClipShapeElement names its local variables jo1 and io1, which are opaque and hide what they hold. That makes create, update and equals harder to read and review than they should be. The names should say what they are, to match the sibling element classes, with behavior unchanged.

In ClipShapeElement, create builds a ClipShapeNode, copies shape and clip onto it and returns it. Update casts the incoming BaseListener to ClipShapeNode and copies the same two fields. Both hold the node in a local called jo1. Equals checks identity, then narrows other to a nullable ClipShapeElement held in io1, returns false if it is null, and then compares shape and clip. None of these names say what the value is, which makes a reader trace each one. I am renaming the node-holding locals to node and the narrowed comparison target to element. I am making the same change in CornerRadiusElement and PointerInputElement so the element classes read alike.

I am deliberately not restructuring equals, for example into a single is-check with smart casting. That would be a real behavior-adjacent edit mixed into a pure rename and would be harder to review. Since only local names change, existing tests on equality and on create/update copying shape and clip should still pass unchanged.